When the api.base_url setting is given, requests built from hard-coded absolute addresses still go to the fixed hosts. This affects the progress screen's photo-album upload and its temporary-key request. They should follow the configured host, like the rest of the app, so that the whole flow can run against another server.

In AddProgressActivity, the temporary-key request builds a URL from a literal address. The album-publish path hands another literal address straight to UploadFileListWrapper.uploadFileListWithMaps. Neither one looks at api.base_url, so both keep going to the hard-coded host. OkGoUpdateHttpUtil already swaps scheme, host and port from that property, but only inside its own url helper. I am moving that logic into a shared RetrofitUtils.hostUrl(String). It returns the address unchanged when the property is unset. Otherwise it replaces the scheme://host part with the configured host and port, and it keeps ws for socket addresses. Both call sites here are then wrapped with it.

Doing this per call site keeps the current behaviour when nothing is configured. AddProgressActivity probably needs an import of RetrofitUtils, which still needs a check. A test should pin down two things. With the property unset, both addresses come back byte-for-byte the same. With it set, the path and query survive and only the scheme, host and port change.